Setting layout variables through the generic data binding path does nothing for the EPG fragment binding and several other binding implementations, so anything that binds by variable id silently leaves the EPG controller and date provider unset. These bindings should accept their variables by id and report whether they did, like every other binding.

Today FragmentEpgBindingImpl has typed setters, setEpgController and setDateProvider, and each one stores the value, calls notifyPropertyChanged and requests a rebind. There is no override of setVariable, so a caller that goes through the generic ViewDataBinding entry point with a BR id gets nothing from this class. There is also no override of onFieldChange, which ViewDataBinding probably declares abstract, so that still needs a look. The same gap shows up in the toolbar, panels page, TV card and on-screen purchase bindings.

I add setVariable. It compares variableId against BR.epgController and BR.dateProvider, casts the value, passes it to the existing typed setter so the dirty-flag and rebind logic stays in one place, and returns false for any id it does not know. That needs the BR import. onFieldChange returns false, because none of these variables are observable fields that this binding listens to. A test should set each variable by its BR id and check that it comes back through the getter, and check that an unknown id returns false.